A service whose XML description has an input argument with an empty type element cannot be stored back. The model reads it without complaint, but writing it out again fails. Such an argument should round-trip and keep its name, even though no type is given.

When storeXML builds an argument element in POJOTModel, it takes each stored argument as a small vector and reads the name and the type from positions in it. It reads the type with elementAt(1) and never checks the size. An argument read from a bare type element probably ends up with only its name in that vector, so elementAt(1) throws an out-of-bounds exception and the whole store fails. ProcessTModel repeats the same pattern in two places, so it has the same fault and needs the same fix.

I could change readXML so that it always pads the vector with an empty type. But guarding at the point of use also covers vectors that are built some other way, so I write an empty string when the vector has one element or fewer. An empty type element then round-trips as an empty type element. The test parses a PojoTModel with a type-less argument, stores it, and checks that the second name element holds "id".